The consent dialog is out of step with the app's asset access. The app context now hands dialogs an asset holder that offers the UI controls atlas and the overlay's font metrics, so the dialog's old calls for the atlas and the metrics units no longer line up with it. The dialog should take its sizes and atlas from the same source the other dialogs use. Separately, the Agree/Continue button never shows its intended opaque purple and pink. The colours come out wrong and partly see-through, and they should be fully opaque.

Today ConsentDialog reads its atlas through getNavigator().getAtlas() and sizes itself from getMetrics().unit and getMetrics().largeUnit. The navigator type behind AppContext now exposes getUiControls() and getOverlay(), and the overlay's metrics are called charWidth, textHeight and lineHeight. I need a mapping from the old units to these names. GameApp already gives one: uiSizeMedium now comes from textHeight and uiSizeLarge from lineHeight. So unit becomes textHeight in build(), and largeUnit becomes lineHeight for the button height and for the checkbox image in postBuild(). FontSizeDialog and ChangelogDialog already make the same swap. Following that mapping keeps the consent dialog's proportions consistent with theirs, so I don't have to invent new scale factors.

The colour bug is separate. The comment above the button colours already says Color(int) reads RGBA8888 with alpha in the lowest byte. A six-digit literal like 0xBA42DF therefore puts 0xDF into alpha and shifts the intended red and green into green and blue, leaving red at zero. Appending FF to both literals gives the intended colour at full opacity, which matches how Palettes writes its constants. A literal with the alpha byte is simpler than building the Color from floats or hex strings.

The button keeps its floor: Math.max(lineHeight * 4F, 72) still never goes below 72. The behaviour where the checkbox starts checked is untouched. A test should check that bk and fg have alpha 1 and the expected red, green and blue bytes. It should check that the button height equals max(4 × lineHeight, 72) for both small and large line heights. It should also check that after postBuild the checkbox image is lineHeight square. The comments that still mention largeUnit probably deserve a later look.